The click handler that routes taps on the video ad's controls is hard to follow. Its locals carry meaningless or misleading names: the control listener is called "adsLoadProgress", the click id is "i", the mute flag is "z", and the volume is "f". The same target is cast from the callback again and again under numbered names. I want the handler to read plainly, with names that say what each value is and one reference to the runnable where one is enough. Behaviour must stay exactly the same for every control, including mute toggling, the privacy link and exit.

Right now `onClick` takes the owner's `controlListener` and stores it in a local called `adsLoadProgress`. It looks the view up in `owner.viewIds` and defaults the click id `i` to -1 when there is no entry. It then casts the listener to `DialogCallbackTwo` under the name `loadback`. Id 1 calls `handleAction`. Ids 2 and 5 call `handleExit`, with 5 only doing so when `clickEnabled` is set. Id 4 opens the privacy URL through the presenter's view. Id 3 toggles mute. Any other id, including the -1 default, does nothing. None of these names describe what the values are, and that is the whole problem. I'm renaming rather than restructuring: `controlListener`, `viewId`, `clickId`, `callback`, `muted`, `volume`, `presenter`.

The mute branch is where readability suffers most. It casts `loadback.target` to `NativeViewPostRunnable` three separate times, as `nativeViewPostRunnable`, `nativeViewPostRunnable2` and `nativeViewPostRunnable3`. It also copies the runnable's flag into a second local `z2`. I'll keep the first cast and reuse it for the presenter update and the control update. That is only equivalent if `callback.target` cannot change between the casts. Nothing in between assigns it. Probably neither `setVolume` nor `reportAction` touch it either, but I want to check that `reportAction` has no path back into the callback before relying on it.

I'll drop `z2` and read `nativeViewPostRunnable.muted` directly. I need to be careful about ordering here. The presenter's `muted` is assigned, and the branch choosing between "mute"/"true" and "unmute"/"false" is decided, with nothing running between those two reads. So reading the field twice gives the same value that `z2` held. The control is still updated last, from the runnable's flag, after the report. That keeps the existing comment true: the control shows the state that was just reported.

I'm deliberately not folding the nested `if (clickId != 1)` into a switch. I'm also not removing the redundant inner `mediaPlayer != null` check, even though the outer check makes it look pointless. Both would be reasonable cleanups, but they change the shape of the logic, and this pass should be a pure rename that is easy to verify by reading. The empty catch for `IllegalStateException` stays empty. I'm only renaming `unused` to `exception`, because the documented behaviour is that a failed `setVolume` is ignored and the flag, the report and the control still change.

The same naming cleanup is happening in neighbouring classes. `AdPresenter.openUrl` now names its first two parameters `deeplink` and `url`. That makes the id-4 call clearer: the null first argument is probably the deeplink, and the privacy address is the URL. I'll update the comment there only if it still reads correctly. `ErrorListener` and `CompletionListener` get similar treatment, so nothing here needs to change to match them.

A test should pin down each id's effect. Id 1 calls `handleAction`. Id 2 calls `handleExit`. Id 5 calls `handleExit` only when `clickEnabled` is set. Id 4 calls `openUrl` with a null first argument and a null result callback. An unmapped view does nothing, and so does a null `controlListener`. For mute, the test should cover four things:
- With a null player, nothing changes.
- With a player, the volume is 0 on both channels when muting and 1 when unmuting.
- The exact report strings are sent.
- When `setVolume` throws, the flag, the presenter's flag and the control still all update.